The predicate adapters in app.pdf.ui are built on a one-argument function interface and helpers from a non-standard local package. They should use the Kotlin standard library's Function1 and Intrinsics instead. This lets the Kotlin-side photo filters plug in directly, without any bridging layer.

CompileDetailSubPredicate stores a UnaryFunction field imported from functions.UnaryFunction. Its constructor takes CompileDetailActivity.NonRecycledFilter. In test, it checks the function with app.reflect.Intrinsics.checkNotNullParameter under the "$tmp0" label, then invokes it. The result is cast to Boolean and unboxed. The filters handed to these adapters are Kotlin lambdas, which are Function1 instances. The custom interface and the nested NonRecycledFilter type therefore have to go. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, retype the field and the local variable, and have the constructor take NonRecycledPhotoFilter. I'll also update the Javadoc to match.

The behaviour of test stays as it is. A null or non-Boolean return still throws on the cast or the unboxing, and the comment about that stays. The sibling adapters need the same edit, and so does every caller that builds them. NonRecycledPhotoFilter still needs a look to confirm it implements Function1, because the field assignment depends on that. A test should check true and false pass-through and that a null result raises NullPointerException.